The nickname confirm handler in MultiLambda (mode 9) still uses the old InputNicknameBottomSheet API, after the sheet's layout and methods were reworked. Saving a nickname from the become-trader flow needs to read the new input field, pass the nickname through, and show the empty-nickname error through the sheet's current error call.

Mode 9 casts target to InputNicknameBottomSheet and reads sheet.binding.nicknameInput.text. If that text is null or blank, it calls sheet.showError with sheet.hostContext. Otherwise it passes the raw text to the FollowerResultAction. The sheet has been reworked: its input now lives at contentBinding.input.viewInput, the caller pre-fills it there, and the error call is now showNicknameError. So this branch refers to members the reworked sheet probably no longer has. I'll read the text from contentBinding.input.viewInput, get the error string from sheet.context, and call showNicknameError.

While I'm in this branch, I'll read the field once and pass text.toString() to the callback. That way the value that passed the blank check is the value confirmed, with no second read. The isNullOrBlank guard still routes null, empty and whitespace-only input to the error. BecomeTrader1Action now wraps this lambda in its confirm closure and invokes it with null, so that has to keep matching. A test should check three things: a blank nickname shows please_input_nickname and never calls onConfirm, a non-blank nickname reaches onConfirm as a String, and the pre-filled nickname is what gets confirmed.